Whether a mouse press in JPVEdit drops the current selection depends on a per-instance switch, so editors behave inconsistently. A mouse press should always drop the selection. PVTableEditor still calls setSelectionKillByMouse, so that call must keep compiling and simply have no effect.

Right now setSelectionKillByMouse clears bit 0x20 of m_bits and sets it again when the argument is true. The comment above m_bits describes bit 5 as "selection killed by mouse". With the default m_bits of 0x80, that bit starts cleared, so mouse-press behaviour changes with whoever calls the setter. I want one behaviour only: every mouse press drops the selection. I'm keeping setSelectionKillByMouse as an empty method rather than deleting it, because PVTableEditor calls it and should not have to change. Its Javadoc will say it is kept only for that caller. I'm also removing bit 5 from the bit-layout comment so that 0x20 reads as unused.

Once nothing sets 0x20, any code that still tests it would take the "don't drop" path every time. That is the opposite of what I want. I still need to look at the mouse-press handling in this class and make sure it drops the selection no matter what m_bits holds. The other bits (alignment, focus selection, selection painted without focus, key hiding, LAF borders, overwrite, caret) stay untouched. A test should select some text, call setSelectionKillByMouse(false), simulate a mouse press, and check that the selection is gone. The same check should pass after setSelectionKillByMouse(true).